Callers that open an H5 page often have a title or parameter value that may be null, for example one coming from Java or an optional field. Right now `setTitle` and `putParam` on the H5 navigation builder take only non-null strings. This forces callers into awkward checks or crashes. Both should accept a missing value.

Today `H5NavImpl.setTitle(title: String)` hands the title to `putParam(H5Router.H5UrlSource.KEY_H5_TITLE, title)`, and `putParam(key: String, value: String)` stores it with `bundle.putString(key, value)`. `Bundle.putString` already accepts a null value. So the non-null requirement comes only from the Kotlin signatures, not from the storage. A Java caller passing null probably hits Kotlin's parameter null check before anything reaches the bundle. Kotlin callers have to unwrap or default the value themselves.

I am making `value` nullable in `putParam` and `title` nullable in `setTitle`, and relaxing the same signatures in the `Navigation` and `H5Nav` interfaces. I am not coercing null to "" inside the builder, because a null entry and a missing entry probably mean the same to readers of the bundle. I still need to check that the code reading `KEY_H5_TITLE` treats null as "no title". `setUtmSource`, `putHeader` and `setUrlParams` stay non-null for now. A test should pin down that `setTitle(null)` and `putParam(key, null)` no longer throw, and that a non-null title still lands in the bundle unchanged.